HttpClient has accumulated several overlapping entry points that do the same job under different names: postJson, postRequest and submit for POST, and request and requestWithParams for GET. Callers pick names arbitrarily, which makes the code hard to read. The verbs should be consistent across all callers.

In this presenter, delegating a task and reassigning its assignee both build a body map, put the assignee under "assigneeUserInfo", and call HttpClient.getInstance().postJson with the client, the endpoint path, the body, a true flag, Object.class and the callback. Elsewhere the same kind of JSON post goes through postRequest or submit. Reads go through request or requestWithParams. I am settling on post and get as the names, with the generic sendRequest becoming request. That is why these two calls become post with the same arguments in the same order.

I rename instead of adding aliases so the old names can be removed, not left as more synonyms. The argument lists stay the same, so the request path, body and loading flag should not change. I still need to check that the post overloads serialize the body as JSON the way postJson did. Every remaining caller of the old names in other files also has to move over, or the build breaks.